In the sale/check ticket details list, a row's expanded or collapsed state is unreliable once the user taps "展开" or "收起" on any row. If a row is opened by hand and the list is scrolled away and back, the row can come back collapsed, or flip again on the next refresh. Rows that first appear after a tap can show whatever state their recycled view last had, not their own. Each row should keep the state the user chose and survive scrolling and rebinds. Rows never tapped should keep the default: open when they have a pick-up or put-down address.

Today, once `isShowMore` is true, the bind code touches only the row at `lastPosition`: it inverts that bean's `isShowMore` and sets the label, drawable and `layoutMore` visibility to match. Every other position is left alone, so its holder keeps whatever it last showed. With RecyclerView reusing holders, a row scrolled into view can inherit another row's expanded layout. `lastPosition` is not cleared after use, so each later bind of that position inverts the flag again. Scrolling the tapped row off and back, or any `notifyDataSetChanged`, silently toggles it. Only `setList` resets it.

The cause is that the bind renders from the tap rather than from state. I want to make `mBean.isShowMore` the single source of truth. When the bound position equals `lastPosition`, I invert the bean flag once and set `lastPosition` to -1 so the flip cannot repeat. Then every row, tapped or not, sets text, drawable and visibility from its own bean flag. I could instead keep a set of expanded positions in the adapter, but the bean already carries `isShowMore`, and positions go stale when the list changes. Keeping the state on the bean is simpler.

That leaves rows that were never bound before the tap. Their bean flag has never been set to the address default, so once `isShowMore` is true they would fall back to collapsed even when they have an address. So `setList` should seed every bean's `isShowMore` from `StringUtils.isValid(takeaddress) || putaddress`, matching what the pre-tap branch intends. It must skip a null list and null beans. The comments on `lastPosition` and `setList` need updating to match. Whatever sets `isShowMore` and `lastPosition` on a tap still needs a look, to confirm it only records the position and triggers a rebind.

A test should open the details screen with enough tickets to scroll, and tap "展开" on the first row. It should then scroll down to a later row that has a `takeaddress` and check that the row shows expanded with its address. After scrolling back, the first row should still show its expanded content and "收起". The details request should not have been fetched again, so the check covers rebinding alone.